In WelcomeActivity, the welcome screen asset code is misleading. The value from the cached app config's welcome_screen_asset_id is held in a variable named maxHeight, and the comment says the asset is requested at a cached maximum height. It is really an asset id. The navigation shortcut also starts from a bare 0 instead of the named default. Readers should be able to trust the names and comments without tracing the values.

Right now the welcome screen setup reads welcome_screen_asset_id from AppCache.getAppConfig(this) into a local called maxHeight. It then passes that value, with display.widthPixels, to appendSwParamWidth on the ContentAssetView. The comment above it claims the asset is requested at a cached maximum height. The value is an id, so both the name and the comment mislead. Anyone changing how the asset is sized could wrongly assume a height is being passed. I'll rename the local to welcomeAssetId and reword the comment: the id comes from the cached app config, and the request uses the full display width in pixels. The call keeps the same arguments in the same order, so behaviour does not change. I won't restructure appendSwParamWidth itself. That is a separate question and probably touches other callers.

In the same class, navigationShortcut starts as a literal 0. I'll initialise it from NAVIGATE_DEFAULT so its starting state reads as intent. NAVIGATE_DEFAULT needs a definition equal to 0, so that nothing that checks the field's default changes behaviour. I still need to look at where it is declared and whether other comparisons use a bare 0. A test is hardly needed. At most, I'd check that a fresh activity still navigates the default way and loads the welcome asset as before.